When a follower opens another user's highlight from that user's profile, types a reply to one of its stories and taps send, the author does not get the reply as written. The reply can reach the author's chat with an empty text, and it is not tied to the story that was on screen. Replying to a highlight story should deliver exactly what the follower typed to the author, linked to the story being watched, as a reply from a story does. The behaviour should also be covered by an automated test.

In ShowOtherHighlight, the send listener checks that message_text is not empty and then starts a Thread whose run method calls Reply with userStories.getStories().get(counter).getId(), userStories.getUserId() and message_text. All of these are read only when the thread runs. The existing comment already says so, and it notes that this can happen after the field is cleared further down. By then the text may be empty, and counter may have moved on to another story.

There is a second cause. The id passed is getId() of the highlight entry. The stories also have getStoryId(), and the reply has to refer to the real story. getId() is probably the id of the highlight-to-story link row, not the story's id. So even with the timing right, the reply_id would point at the wrong record.

I will not remove the thread or make the call synchronous. enqueue is already asynchronous and the thread only issues the call, so I keep that shape. Instead I take the story id and the text into locals inside the listener, before the field is cleared, and the Runnable uses those. This fixes both the race and the wrong id with one small change. The owner id comes from userStories, not from the current story, so it can stay as it is. The comment needs rewording to match.

The test in SocialJobsTest signs in an author and inserts two stories. It then puts only the second one into a highlight through highlight_stories. Because the first story uses up an id, the story id and the link row's id probably differ, so a reply that carries the wrong id shows up. A second user opens UserProfile2 for the author and taps the first item of rec_highlight. The test follows that to ShowOtherHighlight, types a message and clicks add_new_story. It waits until exactly one chat_messages row goes to the author. Then it checks the message and reply_id together against the typed text and the highlighted story's id, so an empty text and a wrong story both fail.